The rating validation helper in the hotel review screen uses misleading local names. The field it checks is called comfortFactorAdministrated, even though the method validates any rating field by id, and the vote it builds is called value1, which is easily mixed up with the parsed value. This is a readability cleanup, and behaviour must stay exactly as it is.

validateRatingField looks up an EditText by the given id and parses its text into an int. Missing or non-numeric text leaves the value at -1, which the comment also treats as missing. When a value is missing, the method returns true if the field is optional and otherwise sets the "This field is required" error. An out-of-range value gets the "Value must be between %s and %s" error, with inclusive bounds. A valid value becomes an HRSHotelRatingVote with the value and key and is added to votes. None of that is wrong. The trouble is the names. comfortFactorAdministrated suggests one specific field, although the method is generic over id and key. value1 sits right next to value, which invites mistakes when someone edits the method later.

I rename the local names to ratingField and vote. That matches the other renames going on across the codebase, where generic or numbered names get replaced with descriptive ones. Because only method-local names change, nothing outside the method needs touching, and the signature, messages and return values stay the same. The existing tests of required, optional, boundary and non-numeric input should pass unchanged. That confirms the rename alters no behaviour.